The ad validation function still imports its Observable, its null-check helper and its shared first-error holder from short, unclear packages (gc, sd). It should use the standard RxJava and Kotlin runtime types, matching the other validation classes, so the types line up and the code reads clearly.

AdValidationFunction takes Observable from gc, Intrinsics from sd, and ObjectRef from sd. It builds one shared firstError holder for every sink, so the first failing check, in order, supplies the message. The FirstErrorSetter classes now take a Ref.ObjectRef<String> from kotlin.jvm.internal. Passing them the old holder type would no longer match. So I switch the imports to io.reactivex.Observable, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref, and declare firstError as Ref.ObjectRef<String>. I do not add a local wrapper or adapter, because that would keep two holder types around, and the setters must see the same reference.

The order of the checks and the ten-slot analyticsErrors array stay as they are. The rest of the file probably calls Intrinsics and Observable methods, and those calls need a look to confirm they use the standard names. A test should show that, with several invalid fields, the error reported is from the first failing check, and that the matching analytics flags are set.